If a user tries a login against one server and then logs in against another in the same session, the app keeps talking to the first server. For example, a demo attempt followed by a normal login with a chosen server fails this way. Each login should reach the server it was meant for, and later API calls should go there too.

Right now getLoginApi and getLoginApiDemo only call createRetrofit when sRetrofit is null. They then create sLoginApiInterface only if it is also null. So whichever login runs first fixes the base URL for the rest of the process. A demo login after a real one, or a real one after a demo, still goes to the old server. Other interfaces built from sRetrofit, such as the tasks API, probably carry the stale host as well. The fix is to call reset() at the start of both methods and then always rebuild with createRetrofit. That drops the cached Retrofit and interfaces, so the null checks that follow create fresh ones. I still need to confirm that reset() clears sLoginApiInterface and the other cached interfaces, not just sRetrofit. I am not adding a per-URL cache here: each login is a deliberate switch, and rebuilding once per login is cheap.

The tests should cover both orders. The first case is a demo attempt followed by a login to the chosen server: the refusal message must come from that server, and the tasks API request host must be the chosen server's host. The second case is a failed normal login followed by the demo login: the demo tasks must still open.